When Ada sees Max's post on her home feed, she cannot save its prompt from his card. Saving should work from another user's card too, so Ada can keep Max's prompt in her own saved prompts alongside hers. That way she can reuse prompts she likes from others.

Today the post screens tests cover Ada's own post: its comments, its deletion, its report and saving her own prompt. Nothing checks that a prompt belonging to another account can be saved. The wanted behaviour is that tapping the prompt icon on Max's "Lunch break" card and choosing "Save prompt" stores a copy owned by Ada. It should not flip a flag on Max's record. Otherwise his prompt would not show among hers, and saving would change something he owns. The store code and the card's prompt action probably need adjusting so saving creates or marks a prompt under the viewer's id, and that still needs a look.

The test clicks just above the caption to reach the icon, clicks "Save prompt", then waits for "Prompt saved". It reads Ada's id from the store and, while synchronized on it, asserts that some prompt is owned by Ada, is saved, and has originalPrompt "my lunch as a still life". Checking the owner, the saved flag and the text pins the behaviour down without depending on how the prompt ids are assigned. I also extend the class comment to mention Max's prompt.